The personal works screen no longer builds against the shared types it uses. The work record's follow, like and collect flags, the video holder's player and start-video call, and the view contract's list callbacks have all changed shape. The screen needs to compile against them again and keep behaving as it does now. Follow, like and collect toggles must flip the same flags, adjust the same counts and refresh the same rows. Play, pause and stop must still reach the current video. Until this is fixed the module cannot be built or released.

Right now this activity sets data.follow, data.like and data.collect on PersonalFxDataRecord. On MineOpeVIDEOHolderA it calls holderA.aliPlayer?.pause() and ?.stop(), and it hands startVideo a playUrl and contentId that may be null. It overrides loadFxData, loadPyData and loadGzData with MutableList parameters. The shared types now declare their members differently. The record exposes isFollow, isLike and isCollect. The holder gives its player through getAliPlayer(), which returns a non-null player. startVideo takes non-null strings. The contract passes read-only List. TablePersonalFindActivity and TablePersonalFindFragment are being adjusted the same way, so this screen has to follow.

I could put follow, like and collect aliases back on the record to save editing the callers. That would leave two names for each flag and make it unclear which one is meant, so I'm moving to the new names. The logic around them stays as it is. When gzStatus is "1", follow becomes "0", otherwise "1", and row position is refreshed with payload 3002. Like changes likeNum and sets "0" or "1", then refreshes with 3003. Collect does the same with collectNum and 3001.

Two edge cases need care. First, a null playUrl or contentId now becomes an empty string instead of reaching startVideo as null. I still need to check how the holder handles an empty URL, because it may try to play nothing. Second, the ?. on pause and stop used to skip quietly when there was no player. With a non-null getter the call is made every time, so I have to confirm the holder always sets its player up before tags 2 and 3 can arrive. The cast to MineOpeVIDEOHolderA is unchanged. The three load overrides are empty, so switching them to List changes nothing at runtime. The interface they implement has to declare List too.

Tests should cover these points:
- Each toggle sets the expected "0" or "1" value and changes the count by one when the count is present.
- Each toggle refreshes the same position with the same payload.
- Play tag 1 with null inputs passes empty strings.
- Play tags 2 and 3 pause and stop the holder's player.